The phone-contact recipient store, RecordPhonePersonTestDB, names its methods after app friends (deleteAllRecordAppPerson, getRecordAppPersons, the misspelled updataRecordAppPerson, and others). Callers read as if they clear or query the app-friend table. Its method names should say "phone person" so the code at each call site is honest about which store it touches.

RecordPhonePersonTestDB stores CenterPhoneFriend rows, yet every method carries an "AppPerson" name copied from RecordAppPersonTestDB. At logout and exit in MainCenterActivity, and on back in HomePageActivity, both stores get cleared. The two calls read as deleteAllRecordAppPerson twice, so it looks like a duplicate or a bug. BloodAnalysisActivity has the same confusion with getRecordAppPersons. The update method is also spelled updataRecordAppPerson. Behaviour is correct. Only the names mislead.

I'm renaming all seven methods in the class to the PhonePerson form and fixing "updata" to "update". I'm not adding aliases, because keeping the old names would keep the confusion alive. That means every caller has to change: this activity's two clear paths, HomePageActivity, BloodAnalysisActivity, and the Robolectric tests in BloodAnalysisTest and StartTest. Other callers of the old names probably exist elsewhere and will show up as compile errors. The existing tests already pin down the behaviour: clearing on back or after a push leaves zero phone rows. They only need the new names.